The burnt-block procedures use meaningless local names: intvalue for the block's stage, _getbp33 for the "hot" property, hot2/hot3, random, rootyBlockThing, and burntState for a grass state. These names make the smoldering, recovery and tick logic hard to read and review. Rename them to describe what they hold, with no change in behaviour.

In SmolderingBlockAddedProcedure, intvalue holds the block's integer "stage" property. It falls back to -1 when the block has none, and then only a true "hot" boolean can trigger BurntVinesPlacementProcedure and the smoke logic. The pattern variable _getbp33 tells a reader nothing. I'll rename them to stage and hotProp. The condition itself (stage >= 1, or hot is true) and the -1 fallback stay exactly as they are. I'm only renaming, not pulling the property lookup into a helper. That would be a larger refactor, and it would be harder to check that nothing changed.

The same cleanup applies to the sibling procedures. In BurntGrassRecoveryProcedure, random becomes recoveryChance and hot2/hot3 become isHot/hotProperty. In BurntGrassTickProcedure, the _getipN variables become stageProp and rootyBlockThing becomes oldRooty. In BurntLogOnTickUpdateProcedure, burntPos/burntState become soilPos/grassState. No new test is needed beyond checking that everything compiles and that placement, smoke and recovery behave as they do now.